The upgrade-toggle request from the client is honoured for any golem forge position it names, as long as the block entity there is a forge and the slot index is in range. A player can therefore flip upgrade slots on a forge they do not have open. The server should only act on a toggle for the forge whose menu that player currently has open, and should ignore every other toggle request.

Right now the handler in ToggleUpgradeC2SPacket checks only that the sender is non-null. It then looks up the block entity at the packet's pos, and if it is a GolemForgeBlockEntity with slotIndex between zero and slotEnabled.length it goes ahead. Nothing ties the request to what the player is actually interacting with. I want the handler to also require that the player's open menu, read through the player's f_36096_ field, is a GolemForgeMenu whose blockEntity sits at the same position as pos. I could add a distance check instead, but the menu already carries its validity rule (m_6875_). Matching the open menu is stricter and simpler. It rejects a forge that is merely nearby, a request sent while only the plain inventory is open, and a menu that belongs to a different forge. The existing block entity lookup and bounds check stay as they are.

The packet code reads the open menu through f_36096_, so the test player has to expose its open menu under that same name. MenuScreenTest currently reaches it through containerMenu. Those uses need to switch to f_36096_, and the assertions themselves stay unchanged. A test should then show that a toggle succeeds when the forge's menu is open. It should also show the toggle is ignored when the position differs, or when no forge menu is open.